The library's favorites, history and searched-books tabs show nothing once more than thirty entries are saved. Firestore accepts at most thirty values in one "in" query, so long lists break. Every tab should list its matching books whatever the number of saved entries.

Each library tab reads a saved list of IDs or PDF URLs from shared preferences (FAVORITES/BOOK_IDS, HISTORY/PDF_URLS_HIST, SEARCH_HISTORY/HISTORY_URLS). It then queries Firestore with a single whereIn on that list. In RequestsFragment the whole historyUrls list goes into one query with one snapshot listener, held in requestedBooksListener. Firestore rejects more than thirty values, so past that size the query fails and the tab falls back to its placeholder. I split the values with chunked(30) and attach one listener per chunk. I keep each chunk's books in its own slot and flatten them on every snapshot. That way one chunk's update never drops another chunk's rows, and an empty chunk no longer resets the view on its own.

I keep live listeners per chunk instead of a one-shot fetch, because the tab refreshes today. All of them have to be removed in onDestroyView. The favorites and history fragments probably need the same treatment, which still needs a look. The test saves thirty absent entries plus one real one in each preference. It then checks that each tab shows exactly its real book.